The check-in detail screen does not compile against the real libraries. Its `NonNull` import comes from a package called `annotation` instead of AndroidX. Its Glide calls use short names like `w0`, `x` and `n` that are not part of Glide's public request API. The same problem shows up in the rank, group-application, common-groups and chat-search screens. The cover image, the participant avatars and the user's own avatar should load with their fallback drawables and circular avatar cropping, using the public Glide API, so the module builds.

In CheckinDetailActivity, the cover is loaded through Glide followed by `.w0(...)` and `.x(...)`, each given `bg_checkin_cover`. Participant avatars chain `.n()` and then those two with `bg_avatar_friend`. The self avatar uses only `.w0(...)`. These method names are unclear. The other screens use the same calls, and there they become `placeholder`, `error` and `circleCrop`, so I read `w0` as placeholder, `x` as error and `n` as circle crop. The import `annotation.NonNull` has the same problem and belongs to `androidx.annotation`. These names do not resolve against the public libraries, which is why this fails.

I'll map each call one to one rather than restructure anything, for example by pulling out a shared `RequestOptions` helper. The sibling files do the same straight mapping, and a literal translation keeps behaviour identical. The order of calls is kept too, so the avatars still run circle crop, then placeholder, then error. The self avatar keeps a placeholder only and still has no error drawable. The branches with an empty URL, which call `setImageResource` directly, stay untouched. The loop still stops after three avatars.

Because the sibling screens change together, I should also look for leftover `R.ViewIds` references and any other short Glide names elsewhere in this file. A test, or a manual check, should confirm that the file compiles. It should also confirm that a failing cover URL falls back to `bg_checkin_cover` and that participant avatars show up circular with `bg_avatar_friend` as the fallback.